The abstract hooks on EdgeEndEditor are called getSelectedLocation, editLocation and editExpression. These names do not say what they do, which is read the edited end's location, set it, and insert a nail at that end. The hooks should be renamed so readers and implementers understand them without tracing callers.

EdgeEndEditor is a Transaction that edits one end of an edge. Its constructor records the starting location through getSelectedLocation, and moveTo hands the new nail to editExpression. Undo and redo, and the commit path that runs after doCancel, call editLocation. DocumentSession handles the source end and prepends nails with insertChild(nail, null). LocationEditor handles the target end and appends after getLastChild. The words "selected" and "expression" have nothing to do with these jobs: editExpression only inserts a nail, and getSelectedLocation returns whichever end the subclass owns. So I want getEndLocation, setEndLocation and insertNail.

This is a rename only. Behaviour stays the same in both subclasses. I also fix the DocumentSession javadoc, which says "selected location". I am renaming rather than adding clearer aliases, because aliases would leave two names for the same hook. Every override and every internal caller in EdgeEndEditor has to change together. Other callers or subclasses in the project probably exist and still need a search. Tests should confirm that undo and redo restore the correct end, and that the source end prepends nails while the target end appends them.